Pagination in the My Clothes screen misbehaves in several ways. On the All tab, the scheduled garment pinned to the top shows up again when more pages load, so it appears twice or more. A tab whose first load came back empty never fetches its first page again, so newly added clothes don't show up. A refresh that starts while a "load more" is still running can have an old page appended on top of fresh data. In the outfit list, the current outfit can be duplicated on later pages. Each item should appear exactly once, in the right order.

In the clothes loader, page and hasMore are reset only when isRefresh is true. A plain first load, where neither isRefresh nor loadMore is set, keeps whatever pageMap and hasMoreMap held before. If the tab earlier loaded an empty result, those values probably advanced or marked no more data, so calling loadClothes again never asks for page 1. I want the reset keyed on !loadMore, so any non-append load starts from page 1. The scheduled item on the All tab has the same shape of bug. schedTop is filtered out of each page and then prepended to it, so every load-more page carries another copy. It should still be filtered from every page, but prepended only when the list is being rebuilt, meaning isRefresh or !loadMore.

Two race problems follow. The append branch builds on currentState, a snapshot taken before the request went out. If a refresh replaced the list in the meantime, the append overwrites it with stale data. Reading stateFlow.value at append time fixes that part. A stale page can still arrive after a refresh has reset pageMap to 1. Cancelling the older job would need job tracking per rid. Comparing pageMap[categoryRid] with the page this request captured is cheaper: a load-more response whose page no longer matches is dropped before it touches state.

The outfit list has similar leftovers. When a refresh skips the branch that rebuilds outfitMatchPrefixItems, the old prefix items and ids survive into the new list. On a refresh I'll clear them in that case. Also, when there is no prefix but currentOutfitFallbackItem was prepended on the first page, later pages still contain that outfit. For non-refresh pages with an empty prefix, a set outfitMatchCurrentOutfitId and a fallback item, I'll filter that id out. The exact condition guarding the prefix block still needs a look, to be sure the new else branches don't fire in cases I don't intend.

Tests should cover the scheduled-garment case with more than one page of clothes, for example 23 uploaded items with one of them scheduled. After loadMoreClothes, that item must come first, appear exactly once, and the total count must equal the number uploaded. A second test should load an empty All tab, add clothes, and check that calling loadClothes again returns them.